Tapping a sign-in slot in the "mine" sign-in row works only for logged-out users. For logged-in users it does nothing, even on a slot that is ready to sign (state 2). A single tap on a ready slot should sign in. Repeated rapid taps should not fire duplicate sign requests.

Right now the click listener in MineSignSingleView returns early when ClickGuard.isLogin() is true or item.state != 2. So requestSign(item.id) runs only when isLogin() reports false. That is backwards for a sign-in action. The guard is probably meant to debounce taps, not to check login, and the name isLogin hides that. In the same class I'm replacing it with ClickGuard.isFastClick(). That way the early return fires on a repeated tap or a slot not in state 2, and requestSign is reached on a single tap of a ready slot. I'm also moving the ContextCompat and EventBus imports to androidx.core.content and org.greenrobot.eventbus so this file matches its siblings.

MineSignLastView has the same listener and gets the same fix. Where a real login check is wanted, as in MineMissionItemView for type 12, that belongs to UserSession.isLoggedIn(), not ClickGuard. A test should pin down three things: a single tap on a state-2 slot calls requestSign once, two quick taps call it once, and any other state never calls it.